The shared base view model and the personal data layer have been reworked: the base constructor now takes an explicit dispatcher and string provider, the static request and error helpers are gone in favour of instance methods, and the repository's remote source has a new type. LibraryValneNixViewModel still uses the old forms, so it no longer builds. It should build against the new APIs and behave as it does today. Loading the user's clubs, loading premium clubs, the loading flag, and error handling (post an error, then clear the list) must all stay the same.

Today LibraryValneNixViewModel calls the base constructor with a null first argument and a trailing mask, so the base class picks its own dispatcher. Both club requests go through a static base-class helper that takes the view model as the first argument. The loading argument is passed as null, and trailing arguments tell the helper to fill in defaults. The premium result step reports errors the same way, through a static post-error helper with null and a mask. The fetch step reads repository.remoteSource as a PersonalRemoteSource and calls getApi().getPremiumClubs with the local user id.

The base class no longer offers those static default-filling helpers or the masked constructor. It now expects a dispatcher and a string provider, and it exposes performComplexRequest and postError as plain instance methods with every argument spelled out. The personal source type has also been renamed to PersonalListSource. Every one of these call sites breaks. The other view models being moved over show the same pattern: they pass Dispatchers.getIO() to super, call this.performComplexRequest with the live data, the loading flag and the three coroutine steps, and call postError with the errorMessage live data.

I'll follow that pattern rather than invent a local wrapper that copies the old defaults. The old calls left the loading slot to the default, which was probably this.loading. The error target was probably errorMessage, and the dispatcher was probably IO. Passing those values by hand keeps the behaviour while making it visible at the call site. I should still check that the old defaults really were these values. If the old default dispatcher was not IO, the threading would change quietly. One thing to look at: the premium loading step clears loadingLiveData, while the request now receives this.loading. It is unclear whether those are the same live data, and I need to check that before I trust the spinner to turn off. For the source rename, only the import and the local variable's type change. The getApi().getPremiumClubs call and the PremiumClubsMapper mapping are unchanged. I should confirm that PersonalListSource still exposes getApi in this form.

Edge cases are few. When the membership-only flag is true, the premium path runs. When it is false, the user clubs request runs with the three GetUserValneNix/UserValneNix steps. In the premium result step, a null errorData still skips error handling entirely. A non-null one posts the error and then sets clubsLiveData to an empty list, in that order. Nothing in this class's public surface changes, so callers should not need edits. Files that construct the repository or depend on the renamed source type still need a pass.

A test should check several things. Toggling the membership-only flag picks the right request path. Both paths use the base loading live data. After a premium fetch fails, errorMessage receives the error, clubsLiveData is empty, and the loading flag is false. A successful premium fetch should map through PremiumClubsMapper using the local user id.